The export click listeners for the map and the sqlitedb part dialogs still call opaque helpers: `dialog.o(false, false)` to close the dialog and `launcher.CoroutineLauncher.requestSaveFile` to open the save picker. Their listener types are nested per-dialog interfaces. I want these handlers to use plain, readable dialog dismissal and a clearly named file-creation helper. The behaviour must not change, so the code can be maintained without guessing what each call does.

Today `ExportSqliteMapDialogClickListener` handles two cases. On the save button with a non-empty file name, it puts the part id into `activity.resultIntent` under "fid". It then asks `CoroutineLauncher.requestSaveFile` for a "<name>.sqlitedb" file with request code 108 and closes the dialog through `o(false, false)`. An empty name shows a toast instead. Any other button only closes the dialog.

The dialog itself is moving to `DialogFragment`, and its `listener` field becomes an `ExportPartListener`. Because of that, this handler has to read the listener under the new type. It can call `dismiss()` directly rather than the unclear `o(false, false)`. The launcher now lives in `launch.CoroutineLauncher`, whose `createFile` starts an ACTION_CREATE_DOCUMENT picker with the given title and request code. I'm switching to that rather than keeping the old call.

The cast of the listener to `MainActivity` stays as it is, so the host still has to be that activity. `ExportMapDialogClickListener` needs the same edits, using `ExportMapListener`, "mid", ".mef" and 104.

A test should pin down the following:
- the empty name still only toasts and leaves the dialog open;
- a valid save puts "fid" in the intent and starts the picker with code 108 and the ".sqlitedb" title;
- both branches dismiss the dialog.